A message that keeps failing with "requeue required" is never dead-lettered. Each redelivery from the broker arrives with a new delivery tag, so the per-message requeue limit of 30 never takes effect, and a poison message can cycle forever. The limit should follow the message itself across redeliveries, so that after 30 requeues the next nack dead-letters it. This applies to both user-request and order consumers.

Today `nackInternal` in the abstract consumer counts requeues in a static map keyed by delivery tag. The tag comes from the broker, though, and a redelivered message gets a fresh one. Every redelivery therefore starts from a count of zero, `REQUEUE_LIMIT` is never reached, and requeue=true is honoured indefinitely. What stays the same across redeliveries is the body, so I'll key the map on the body decoded as a UTF-8 string. That means `nackInternal` has to take the body bytes as well as the tag. The tag is still needed for `basicNack` and for the log line.

The rest follows from the new signature. In this consumer, the FAILED and FAILED_WITH_REQUEUE_REQUIRED branches, the unexpected-exception path and the InvalidHmacException path all pass `body` through. The order consumer and the missing-HMAC check in the base class need the same change. One caveat: two identical bodies would share a counter. For these events that is probably acceptable, but it is worth knowing. Entries still don't expire, same as before. A test should deliver the same body 31 times with tags 1 to 31 and a handler that always asks for a requeue. It should then assert exactly 30 nacks with requeue=true, and that the last nack has requeue=false.